When a user signs in through the one-tap quick login screen, their device is not bound to their account for push notifications, so messages aimed at that user never reach the phone. Quick login should register the device for the user, as the normal login is meant to.

In QuickLoginActivity the login-success path stores the user with AppUserManager.getInstance().setUserInfo(user), reports the registration through OpenInstall.reportRegister(), and sets the statistics uid. It then forces isCleanTask on so that exitToMain clears the task. Nothing in that sequence binds the push alias, so the push service has no link between this device and the uid. I'm calling the existing JPush.setAlias(this) right after the statistics uid and before isCleanTask is set. That keeps every per-login side effect together, and this screen is about to exit anyway. LoginActivity has the same success block and the same gap, so it gets the identical call.

I could move the alias binding into AppUserManager.setUserInfo, but that method probably runs on other paths too, such as restoring a saved session. Putting it there would change behaviour beyond login. setAlias probably reads the uid from the stored user, so it has to run after setUserInfo. I still need to check what it reads. A test should confirm that a successful quick login calls setAlias once, after the user info is stored.